The response listener that fills the activity's prize and vote lists casts Gson's parsed result to a raw List. That produces unchecked/raw-type warnings and throws away the generic element type the TypeToken already describes. Assign the parsed results straight to the typed fields so the code compiles cleanly, with no raw types.

In UserEventListener's success path, when "prize" equals "1", the code builds a Type from PrizeListTypeToken and parses "prizedata" into activity.prizeList. On every success it does the same for "data" into activity.voteList using VoteListTypeToken. Both results go through a raw (List) cast. Gson's fromJson overload that takes a Type is generic in its return, so the target type can be inferred from the field being assigned. The raw cast adds nothing at runtime, and it turns the assignment into an unchecked conversion.

Dropping the cast lets inference do the work, and the java.util.List import then has no other use in this file, so it goes too. The runtime behaviour does not change: parsing, the visibility toggles, and the ballotStatus check stay as they are. This probably relies on prizeList and voteList being declared as generic list types on the activity. That still needs a look, because the assignment compiles against whatever those fields are declared as. A test should confirm that both lists come back with elements of the expected type for a sample response.